Reading a .tem or .pts file can leave the file handle open when parsing fails partway through, for example on an IOException while reading. Both readers should close the file on every path, failures included, so repeated loads don't leak handles. Their true/false results must stay as they are.

Right now `read(String)` opens a `FileReader`, calls `read(r)`, and only then calls `r.close()`. If `read(r)` throws an IOException, control jumps to the catch block and returns false, and the reader never gets closed. `readPTS` has the same shape: it closes `r` only after `tokens(r)` returns, so an exception thrown from inside `tokens` also leaks the reader. Anything unchecked thrown before `close` escapes the same way.

The fix is to open the reader in a try-with-resources header in both methods. That closes it on every exit path, including a normal return from inside the block. A finally block with a null check would also work, but it is wordier and would repeat the same pattern twice. In `readPTS`, the reader will now stay open until the end of the try rather than being closed right after tokenising. That is harmless. Any later parse errors are presumably still handled the way they are now. Return values should not change. A useful test is a .tem input that makes `read` throw partway through, checking that the method returns false and the file can then be deleted or reopened.